Holding down the frames-left button repeats its signal on a background timer, and this misbehaves. A tick can still fire after the button is released, or a tick left over from an earlier press can fire again. The repeat should fire only during the current press, as the UI sees it.

On press, a new Timer is created and stored in the timer field, and a TimerTask is scheduled that calls fireSignal() whenever bPressedPrev is true. That check, and fireSignal itself, run on the Timer thread. bPressedPrev is set and cleared on the UI thread, so the Timer thread can read a stale value. A tick from an older timer, one whose press has ended but whose cancel has not yet taken effect, can also see bPressedPrev set by a newer press and fire. Firing on a non-UI thread probably also means the listeners run off the UI thread.

My plan is to hand each tick to the UI thread with Display.getDefault().syncExec. There I check bPressedPrev, and also check that the timer field is still the same timer this task belongs to, which the task captures in a final local. That way only the live timer's ticks fire, and they fire on the UI thread. I use syncExec rather than asyncExec so ticks cannot pile up in the queue. A test should check that no fire happens after release and that a stale timer does not fire after a re-press.